The sign-in chain carries the user's credential under misleading names. The second string handed from server-availability checking through version checking to login is called `serverUrl` (or `appId`/`appName` elsewhere), and `AccountInfo` stores an active session's IP address, sign-in time and session id as `name`, `userId` and `serverUrl`. Readers misread what flows where. Names should say what each value is, with sign-in behaving exactly as before.

In `ServerAvailabilityTask`, the constructor takes `accountName` and a string stored as `serverUrl`. Both go unchanged into `VersionCheckTask`: on a 404 failure it builds `AuthFlow(1)` with mode 1, and on success `AuthFlow(0)` with mode 0. That task then hands them to `LoginTask` or `callback.authenticate`. Following that chain, the second string is the password used to log in, not a URL. `VersionCheckCallback` calls the same pair `appId`/`appName`. `AccountInfo` has a similar problem, and a comment in the authenticator activity has to explain that the session id travels in `serverUrl`. The cause is naming only; the data flow itself is fine.

I'll rename the field and constructor parameter to `password` here and along the whole chain, use `accountName`/`password` in `VersionCheckCallback`, and give `AccountInfo` `ipAddress`, `loginTime` and `sessionId`. `ActiveSessionModel` and the activity will use those names, and I'll drop the workaround comment. The positional types stay the same, so existing constructor calls still compile. Anything that reads the public fields by name has to change, and other readers probably need a search. A test should pin that the string given to `ServerAvailabilityTask` reaches `LoginTask` unchanged on both the 404 and the success path, and that the selected session's id is what the activity passes on.